Manual import in Radarr can be started two ways: from a download in the queue, or from a folder picked in the file browser. A folder has no download behind it, so the ManualImport command sent for its files must not carry a download id. If it does, Radarr may try to tie the import to a queue item that does not exist. Nothing currently guards this browser path, so the folder case needs a check that its import goes out with no download id.

The existing import tests in RadarrClassicDiscoverImportTest walk through the browser to a release folder. They check that the ManualImport command carries the right movieId, relativePath and quality name. None of them looks at downloadId, and none opens RadarrInteractiveManualImportView the way the folder browser does, with only a "path" extra on the Intent. The queue flow probably passes a download id along. If the screen ever picks up a stale or default one when none is given, it would end up in the folder case's request unnoticed, so I want a regression test for exactly this entry point.

I build the activity directly from an Intent that carries only the folder path with a trailing slash, as the browser hands it over. Walking the browser there, as the helper in this class does, would test more than I need. The server setup matches the other tests: a quality profile, a temp downloads root folder, the movie Arrival, and one mkv inside the release folder. The test also needs the same subscription cache entry the other tests set before they use the screen. Then I wait for the file's full path to appear, select it, press "Import (1)", and wait until the fake server has recorded a ManualImport command.

The assertion reads the first entry of that command's files array. It passes if downloadId is absent or is JSON null, since depending on how the request is serialized either form means no download. Anything else fails, and the message includes the sent object. This needs an import of android.content.Intent. No production code changes here, so if the screen already behaves correctly the test simply pins that behaviour down.